Toggling the help setting in Options or the in-match pause menu relabels only the menu being used, so the other menu shows a stale On/Off. Also, a new high score near the bottom of the rankings scrolls past the list's end and breaks drawing.

Today the toggle branch flips soundOn and writes HELP_ON or HELP_OFF only into menuItems[menuIndex][itemIndex]. The same setting appears in two menus: Options at menuItems[3][2] and the pause menu at menuItems[4][3]. The one not in use keeps its old label. The flag being named soundOn while it drives the help label is unclear, but I leave the name alone. I write the label into both slots at once, rather than rebuilding labels when a menu opens. A test should toggle from the pause menu and check that both entries read HELP_ON.

On the rankings, listOffset is set straight to highlightIndex. An entry inserted near the bottom, say index 9, puts the offset past the last scrollable position. I clamp it with Math.min against 10 - visibleRowsAlt when the 10 entries exceed visibleRows, and against 0 otherwise. A test should insert a score at index 9 and paint without an exception.